In the file explorer, opening a folder that the app cannot list crashes the screen instead of showing it empty. The duplicate-name check before a paste can fail the same way. Worse, moving an image deletes the source even when copying it to the destination failed, so the user can lose the photo outright. Unreadable folders should simply appear empty, and a move must never delete the original unless the copy actually succeeded.

In FileExploreActivity the folder listing takes the array returned by the filtered list() call and loops over listDir.length. list() returns null when the directory cannot be read, so that loop throws a NullPointerException. The paste path has the same flaw. It checks only checkDir.isDirectory() before iterating checkDir.listFiles(), and that can also be null. Treating a null listing as an empty array keeps the rest of the code unchanged and gives the user a plain empty folder. Guarding the name-clash loop with a null check just means no clashes are reported. FileExplorerFragment has the same two spots, and they need the identical fix.

The move bug comes from the copy routine. It catches the IOException from the read/write loop, prints it and closes the stream, but the later move branch runs regardless. Whenever sourceLocation differs from targetlocation, that branch deletes the source and rescans it. I am adding a copied flag, set only after outputStream.close() succeeds on the normal path, and the delete and rescan run only when it is true. The same-path case keeps its "Already exist." toast. A failed move now leaves the original in place, and the partial target stays on disk, which I am not cleaning up here. A test should make the copy throw and check that the source still exists. It should also list an unreadable directory and expect no crash and zero entries.